The sticker grid loads each sticker's image through Glide calls with unclear names (Glide.b, chained .a calls, a j.a constant) that probably do not match the Glide API the app builds against. Sticker images should load through Glide's public API, with disk caching kept and the bind-time click behaviour left as it is.

In StickerAdapter.onBindViewHolder the image is loaded with Glide.b(context), then .a(uri), .a(j.a) and .a(viewHolder.image), and j is imported from com.bumptech.glide.load.b. These names say nothing, and they are probably not what the public Glide library exposes. I read the chain as with, load, disk-cache strategy and into. j.a is most likely the "cache everything" strategy, so I use with(context), load(StickerHelper.getStickerUri(identifier, name)), diskCacheStrategy(DiskCacheStrategy.ALL) and into(viewHolder.image). The URI is built from the pack identifier and the sticker name at that position, as before. The click listener stays as it is.

The same chain appears in the other adapters, ShareDialog, PreLookPage, AddToWhatsActivity (which also has an odd cast to i) and HomePage, so all of them move to the same API. A test should check that each ImageView ends up showing its asset. Glide loads asynchronously, so the test has to wait for a BitmapDrawable. Glide also scales the image to the view, so the test should compare centre pixel colours rather than the whole bitmap.